The external H5 page screen has three rough edges. Tapping a "tel:" link on a device with no dialer, such as some tablets, crashes the app. Remote debugging of web contents is switched on for every build, including release builds, but it should only be available in debuggable builds. And when the camera permission is denied, or image compression fails during a file upload, the page's file input never gets an answer. It stays stuck and further upload attempts fail. All three should be handled gracefully.

Right now the URL-loading override hands "tel:" links straight to startActivity with an ACTION_DIAL intent. On a device with nothing that handles it, that throws ActivityNotFoundException and takes down the activity. The mail and other client branches above it already guard against a missing app. I'll do the same here and wrap the dial call in a try/catch for ActivityNotFoundException. I'll keep it to printing the stack trace and not add a new toast, so the page just stays where it is. In the WebView settings block, setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or newer. I'll add a second condition that applicationInfo.flags has FLAG_DEBUGGABLE set. That ties debugging to the build type automatically and means no BuildConfig dependency in this class.

The upload problem comes from the file chooser contract. Once the WebView hands us a ValueCallback, it has to receive a value, even null, or the input element won't fire again. Two paths drop it today. One is the permission-denied branch, which only shows a toast. The other is both compression onError handlers, which are empty. In all three places I'll call resetUploadCallbacks(). It probably already exists in this file, but I need to check that it delivers null to both the legacy and the Lollipop-style callbacks and clears the fields. If it only clears the fields without delivering, the input would still hang.

Edge cases: the permission check runs inside requestPermissionSetting's result, so the reset must happen there and not earlier. The success paths stay untouched. To test, deny the camera permission and check that a second tap on the upload input opens the chooser again. Force a compression error and check the same thing. On a device or emulator without a dialer, tap a tel: link and confirm nothing crashes. On a release build, confirm the WebView can't be inspected remotely.